The settings UI holds its composable lambdas in static fields typed with the opaque class P.a_2. Some call sites also build them through P.f_2.b. The name says nothing about what the type is, so readers of DialogLambdas and its sibling holder classes cannot tell what these fields are. The type should have a descriptive name everywhere it is used, with no change in behaviour.

DialogLambdas holds four static finals: cancelDialogLambda, confirmDialogLambda, closeDialogLambda and firmwareDialogLambda. Each is built in the static initializer from an int key, a composable body from SettingsComposables or InfoLabelLambdas, and a false flag. ListItemLambdas, ButtonLambdas and ClearButtonLambdas follow the same pattern. OverflowMenuContent uses the same type for its locals and creates one through P.f_2.b with a composer. The problem is only the naming: what the type means has to be worked out from each call site.

I'm giving the class a descriptive name, ComposableLambda, in an app.lambdas package. Each holder imports it, and the declared types and constructor calls switch over. The keys, bodies and false flag stay exactly as they are, because the runtime probably identifies groups by those keys. I could keep P.a_2 and only add comments, but that would leave every call site as opaque as now. The factory gets the same treatment, becoming ComposableLambdas.remember. Anything else that refers to the old names, such as ActionKeys, still needs a look. The test is that the project compiles and the settings screens render as before.